The single-choice adapter, like the multi-choice adapter, still builds on the old checked-item bean from the shared common package. The app now has its own checked-item model in its model package, and both choice adapters should use it. Moving them means the old bean is no longer needed by these adapters, and their items match the type the rest of the app uses.

SingleChoiceAdapter extends BaseQuickAdapter over CheckedItem<T> from com.dalveren.sc.common.bean. changeItemChecked toggles state through changeCurrentChecked. The selection path reads getModel() from the item at the position, and for -1 it hands the listener a null model. The app's own model lives at app.model.CheckedItem2, so I retype the base class generic and the local variables to CheckedItem2<T>. I also switch changeItemChecked to setCurrentChecked, which is that class's name for the same operation. MultiChoiceAdapter gets the same swap, and its code depends on setCurrentChecked returning whether the state actually changed. I keep that assumption here too.

I am not keeping an adapter or bridge between the two bean types. That would leave both types around and gain nothing. Subclasses of both adapters probably declare convert with the old item type, and callers probably build lists of the old bean, so those still need a look and an update. A test should check that changeItemChecked returns false for a null item and for an unchanged state, and true on a real toggle. It should also check that the listener gets a null model for position -1.